Across the app, activity launches add their intent flags as bare integers. In the permission request runner, every branch that opens PermissionActivity from the application context passes 268435456 to addFlags. A reader has to look up that this means "start in a new task", and the listeners that open the VIP shop, search, book detail and rank screens do the same. Some files even carry comments explaining the number. The launches should name the flag they set, so the code reads plainly and the comments are no longer needed. Launch behaviour must stay exactly as it is.

PermissionRequestRunner builds an intent for PermissionActivity in each of its four branches. The branches use request types 2, 3, 4 and 1, including the path where MANAGE_EXTERNAL_STORAGE is among the denied permissions. Each branch takes its context from ListenApp.ListenAppHolder.getInstance(). That is an application context, not an activity, so starting an activity from it needs the new-task flag. The code already sets that flag, but only as the raw value 268435456. Nothing is broken. The need is readability: the number hides why the flag is there. Elsewhere people have added comments such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" to make up for it.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the flags on each intent stay identical. The extras for rationale, request type, request code and permissions are untouched in every branch. Intent is already imported here, because the class constructs Intent objects. I could add a local constant or a helper that builds the intent with the flag, and the four nearly identical branches hint at that. But a helper would mean reshaping the branches, which goes beyond a naming cleanup, and a local constant would just duplicate the framework's own name. The platform constant says exactly what is meant, so that is what I'll use.

The same literal appears in the VIP shop, search, type, rank and book-detail listeners, so those get the same substitution. Where a comment only existed to explain the number, as in VipLoginClickListener, the comment can go. The remaining files that use the number probably need a search so the cleanup is consistent. There is no behaviour change to test beyond what exists. At most, a check could confirm that the PermissionActivity intent still carries FLAG_ACTIVITY_NEW_TASK and the same request-type extra for each branch.